The comment actions dialog loses its comment when the screen is recreated, for example on rotation. The re-created dialog has no comment and fails when it builds its title from the subject. The dialog should come back showing the same comment, title and actions, as the other item action dialogs should too.

Right now newInstance copies the Comment from the list item view's R.id.tag_comment tag into the mComment field, and nothing else holds it. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so the field is null. onCreateDialog then calls mComment.getSubject() and throws. I could try to get the view again after recreation, but that view no longer exists. The usual way is to put the comment in the fragment arguments, which survive recreation. So newInstance stores it as a serializable under a "comment" key, and onCreateDialog reads mComment back from getArguments() before building the dialog. This probably needs Comment to implement Serializable, which I still need to check.

The user, poster, note and exhibitor action dialogs copy their item into a field the same way, so they get the same treatment. A test should open each list's action dialog, recreate the activity, and check that the restored dialog has the same title and items as the one before.